The job tests tap buttons, rows and dialog entries by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or off screen, which no real user could do. A test can then pass while the actual screen leaves a "next" or "submit" button greyed out or invisible. Taps in these tests should act like a user's: a tap on a view that is not shown or not enabled should fail the test. This applies across the KYC, reset-password, contract, sector and OTC job tests.

In the KYC job test, every step of the flow is driven by calling performClick on the view: the identity screen's baseToVerify and advanceToVerify, tvNext, the frontView and backView photo tiles, nextStep on the card and face fragments, the album entry in the selfie source dialog, the advanced screen's videoImage, the recorder's recordButton twice, and the advanced screen's nextButton. performClick only dispatches to the click listener. It does not care whether the view is visible or enabled. So these tests show that the listeners work, but not that a user could reach them.

This matters most where the flow depends on enablement. The test checks that the card's nextStep is disabled after only the front photo, then waits until it becomes enabled before tapping it. The face fragment's nextStep and the advanced nextButton follow the same pattern. With performClick, a mistake in that wait, or a screen that never actually enables the button, could still move the flow forward. The tap itself should insist on what a user would see.

Robolectric's ShadowView.clickOn does this, as far as I know. It checks that the view is shown and enabled, throws if it is not, then performs the click and settles a paused main looper. I'll import it statically and wrap each existing target in it. The view lookups stay exactly as they are. I'm not writing a local helper that asserts isShown and isEnabled before calling performClick, because that would be another copy of the same check in each test class. Using the library's own method keeps every job test on one definition of a user-like tap. The boolean it returns isn't needed, just as performClick's wasn't.

Some cases need care. The album choice is a child of the custom area of an AlertDialog, so that dialog must really be showing. AccountJobs.shown already fetches it, so it probably is. The recorder's recordButton is tapped on an activity built with setup(), so it should be visible. If the second tap after the clock advance arrives while the button is disabled mid-recording, clickOn will now fail where performClick passed silently. That would be a real finding, not a test to loosen. Any tap that now throws should be fixed by waiting for the state a user would wait for, not by going back to performClick.

The same change belongs in the other job tests: sectors, reset password, contract trade, gather, and probably the rest of the suite. Tab children, dialog confirm buttons and row cancel buttons all go through clickOn. Shared helpers such as AccountJobs.clickText, OtcStandIn.tapText and ContractTab.pick likely still click directly, and they need a look so that text-based taps follow the same rule.

What the tests should pin down stays the same: the flow reaches NewKYCSubmittedActivity, the kycAttachments and uploads land, and kycState ends as ADV_SUBMITTED. On top of that, every tap along the way now proves that its view was visible and enabled at that moment. The existing assertFalse on nextStep before the back photo, followed by the await for enablement, is now backed by the tap itself.